The message-jobs test suite has no coverage for private chat (job 47). Nothing currently verifies end to end that tapping a conversation row on the Messages tab opens the chat with the peer's id and history and clears the unread count. Nothing checks that text with an emoji from the panel, and a picture chosen in the image picker, reach the other client, or that a reply arriving while the chat is open shows up and leaves the conversation read. The refusal cases are also untested: the chat should close when there is no peer, and when the IM client is not signed in it should also show a toast.

The test class already drives the Messages tab through helpers I can reuse. These include messagesTab, send from a master account to a user, row and rows to find a list row by its text, started to fetch the last started intent, and find to locate a child view by type. Nothing in it opens ChatActivity yet, so job 47 has no coverage. I want one test for the happy path and one for the refusal paths.

For the happy path, I have the master send "阿弥陀佛", click that row, and check that the started intent carries the master's id under "key_private". The stored IMConversation should also show zero unread. Then I build ChatActivity from that same intent instead of constructing one myself, so the test really follows the app's route. Two small helpers serve the assertions. conversation reads the Realm record by friendId. history opens the one-to-one conversation from the master's AVIMClient, queries messages, waits with Backend.await, and returns the last count messages. Looking from the other client is the point: it proves the messages actually left the device, not just that they appear in the local adapter.

The emoji part needs care. I type "你好" and put the cursor at 2, open the panel with btn_emoji, and idle the main looper so the ViewPager fills in. Then I take the GridView inside vp_emojis. Clicking the first cell and then the last cell should leave the text as exactly "你好". That holds only if the last cell is the delete key and it removes the whole emoji rather than a single char of a surrogate pair. I am inferring that layout from the panel design, and the test will tell me if it is wrong. Clicking the first cell again should give text that starts with "你好" and is longer. After send, the input must be empty.

The image picker is the awkward edge. ImageGridActivity lists the device's pictures, so the picture folder needs a real file. I write a 60 by 40 PNG with ImageIO into the public Pictures directory, only if it is not there already. Then I tap send_image and catch the activity-for-result request. I build the picker from that intent, click the first grid cell, and hand its result code and intent back with receiveResult. After that I idle the looper. Driving the real picker avoids faking its result extras, which would tie the test to the library's internal keys. On the master's side, the third message should be an AVIMImageMessage whose file URL starts with "file:", and the conversation's lastMsg should read "图片".

For the live side, the master sends "吉祥" while the chat is on screen. It must show up in the history adapter, which then holds 4 items. Unread stays 0 and lastMsg becomes "吉祥". This pins down that an open chat marks incoming messages read.

The refusal test has two parts. First, an intent with only a "peer" extra (no "key_private") makes the activity finish inside create. I call destroy right after, as the system would. Second, I set setIsLogin to false through MrApplication's preference manager. The activity should then finish and toast "聊天服务未登录，请重新登录". The imports grow to cover EditText, GridView, Environment, the AVIM message types and callbacks, ImageGridActivity, ShadowActivity, ShadowToast, File and the AWT image classes. No production code changes here.